When the phone login screen is opened without an explicit "from action" marker, it currently tells the verification-code screen that the login was triggered by an action. Without that marker, the verification-code screen should treat it as a normal login and not as an action-triggered one, so the flow after verification behaves correctly.

When PhoneLoginActivity launches VerifyCodeActivity, it forwards its own EXTRA_FROM_ACTION flag by reading the boolean from its incoming intent. getBooleanExtra falls back to true when the extra is missing. So any caller that starts the phone login without setting the flag ends up with the verify page believing the login came from an action. The flag is opt-in: only a caller that actually comes from an action should set it. The fix is to make the fallback false, so a missing extra means "not from an action", while callers that pass the flag explicitly keep their value.

I keep the forwarding itself and the startActivityForResult with REQUEST_CODE_VERIFY_CODE unchanged. The code that starts PhoneLoginActivity still needs a look, because entry points that relied on the true default may need to set EXTRA_FROM_ACTION explicitly. The readers of this extra in VerifyCodeActivity also need a check, to confirm they use a consistent default. A test should launch the phone login with no extra and assert that the verify intent carries false. It should also check that explicit true and explicit false pass through unchanged.